Level 35 has several gameplay and lifecycle bugs. Items can keep blinking after they are reset, or restart their blink every frame. Several slow meters can push item speed below a sane floor. "+score" popups pile up on the layout. The slow-meter item uses a fixed delay instead of a random one. The navigation bar reappears on every other resume. Leaving the level can leave it on the back stack with its timer still running. Rebuilding the layout duplicates the header and resets the shown score to 0. The 90 s countdown also dies for good if it ends while paused. Each of these should behave correctly.

The item animator's update listener has two problems with blinking. When booster5 is active and a special item nears the slider, the code sets scale 1.3 and starts a new infinite AlphaAnimation on every pass through that branch. That means the blink restarts constantly. When the item starts its next fall, the scale goes back to 0.97, but the blink is never cleared, so an ordinary item keeps flashing. I'll start the blink only when the view has no animation attached. On reset I'll call clearAnimation, so each fall begins without a blink.

The slow meter subtracts 3.5 from accelerateInterpolator_speed with no floor. If the player collects several slow meters before good catches raise the speed by 0.05 each, the factor can drop to zero or below, and the AccelerateInterpolator then behaves badly. Clamping with Math.max to 1.0 keeps it a plain quadratic-or-steeper curve. A test should collect slow meters repeatedly and check the factor never goes under 1. In the same area, the slow-meter branch computes a random delay i between a fifth and a third of duration_of_game, but then sets a hard-coded 100_000 delay. Using i matches the clock and shield branches.

Each score_increment_view is added to MyLayout and faded out with fillAfter, but it is never removed, so invisible TextViews accumulate over a long game. I'll remove the view in the fade's onAnimationEnd. I'll post the removal to MyLayout rather than calling it inline, because removing a view from inside its own animation callback during a draw pass is risky.

The exits are wrong too. Every route to play_again_activity or game_score calls finishActivity(1). That only finishes a child activity started for a result with request code 1, so this level stays on the back stack. I'll switch these to finish(). On failure and on the give-up button, the CountDownTimer also keeps ticking after we leave, so I'll cancel it there. The countdown's onFinish only rebuilds the timer when isactivityrunning is true. If it expires while paused, no timer ever exists again. I'll record that in a flag and, where the items are restarted on resume, call onFinish again when the level is neither won nor failed.

HideNavigationBar uses XOR on the system UI flags. Because it runs on every resume, each call flips the bits, so immersive mode alternates between on and off. OR keeps them set, and I'll update the doc comment to match.

The method that removes the item views before rebuilding leaves the wooden top_patch, score_txt and, with booster1, the heart in place. They get created again, so they stack up. top_patch is a local final, so it needs to become a field before it can be removed. The rebuilt score text hardcodes 0 instead of score_1, which misreports progress after a rebuild. The slider's setX resets its position, but the slider counter does not, so I'll reset slider to 0 there. I should still check that nothing else holds the old top_patch reference. Tests should check that back from play-again does not return to the level, that only one header exists after a rebuild, and that the timer resumes after an in-background expiry.